Stream position reads across the codebase use an oddly named accessor, `position2()`, while other places already call `getPosition()` for the same value. The two spellings make the stream API confusing and harder to maintain. Callers should consistently read the current stream position through `getPosition()`, with no change in behaviour.

In this record reader, the loop reads `counter.position2()` before parsing the header and again afterwards. It uses the difference to work out how many bytes the record consumed. That figure is compared with `getSize()` to skip leftover bytes, log a warning when more than 4 remain, or throw a `FieldException` when too many were read. The position is read a third time for the log message. Elsewhere, such as the metafile parser's META_TEXTOUT branch, code already calls `getBaseStream().getPosition()`, so the project reads position two different ways. I want every caller on `getPosition()` so the name `position2` stops spreading.

I am changing only the call sites, not the arithmetic. The `(int)` cast, the leftover-byte check and the log arguments all stay as they are. The same rename applies to the other readers, codecs, `BufferUtil`, `Compressor` and `OffsetStream`. `OffsetStream` still overrides `position2()` but now delegates to `stream.getPosition()`. I still need to confirm whether `getPosition()` dispatches to `position2()`; if it does, that delegation could recurse. Tests should check that leftover-byte skipping, the exception and offset seeking behave exactly as before.